The book ranking item view no longer matches the names used by the rest of the app. The layout binding now exposes the score view as `score` and the tag container as `flowLayout`. The book's cover is read from `bookCover`. The helper type this file imports under the short name `n_2` now lives under a different name. As a result the ranking item does not build. I want it to compile against the current names and behave exactly as before: same cover, score formatting and visibility, rank display, and tag list with view reuse.

Today `bindData` loads the cover from `book.image?.vert` and writes the score into `binding.rankingItemBookScore`. The score is formatted with "%.1f" and the view is hidden unless the score is above 0.0. When `bookTags` is blank, `binding.rankingItemBookFl` is hidden. Otherwise the current child views go into `viewPool`, the container is cleared, and up to three non-blank tags are added. Each tag view is taken from `viewPool.d()` if one is pooled, or inflated otherwise. None of this logic is wrong; it just refers to names that have moved. Other item views such as the detail cover header and the store title item are probably getting the same kind of binding renames.

The fix is mostly mechanical. I point the cover at `book.bookCover?.vert`, and the score and tag container at `binding.score` and `binding.flowLayout`. For the pool, `viewPool.d()` is an unclear call. Its intent is "take the first pooled view or null", and `removeFirstOrNull()` says exactly that. It still yields null on an empty pool, so the elvis fallback to inflating `ranking_item_book_tab` keeps working. I should confirm that the pool's declared type supports that call; it is probably a mutable list or deque. The comment describing the reuse should name the new call too.

The import of `n_2` is the one place where I could either rename every use or alias. I'll import `Function3 as n_2`. That keeps the existing use sites in this file untouched and limits the change to the import. A full rename can follow later if wanted.

Edge cases stay as they are. The check is `score > 0.0`, so a score of exactly 0 keeps the view gone. `childCount <= 2` still caps the list at three tags. Blank entries from input like "a,,b" are still skipped. A test should bind a book and check these points:
- 8.46 displays as "8.5", and a zero score hides the view.
- A blank tag string hides `flowLayout`.
- "a,,b,c,d" yields three tags.
- A second bind reuses the views pooled from the first instead of inflating new ones.